The test that checks how the check mark's image view crops its image and how the scrolling image view reaches its image's bottom depends on native graphics. It paints coloured bitmaps, draws each view into a real canvas and reads pixels back, so it only works where Robolectric's native graphics mode is available. I want the same two facts checked without rendering pixels, so the test runs under the default graphics mode and stays stable: the centre-cropped image fills its square view, and the fully scrolled image ends at the view's bottom edge.

At the moment imageViewsCropAndScrollTheirImageToTheViewEdges is annotated with GraphicsMode NATIVE. It builds a 400x200 bitmap that is red with a green middle band and puts it in a ColorMaskImageView with CENTER_CROP. It then builds a 100x300 bitmap that is red with blue below y 290 and puts it in a ScrollableImageView with setOffsetY(1). The helper draw lays each view out, renders it into a real Bitmap, and the test asserts colours at corner pixels of the mask and at one pixel near the scroller's bottom edge. That only holds if the canvas actually rasterizes, which is the reason the native mode is needed.

What the test really cares about is geometry: where the drawable lands in the view's coordinates. An image view draws its drawable by concatenating a matrix onto the canvas and then drawing the drawable within its bounds. If I capture that matrix and map the drawable's bounds through it, I get the on-screen rectangle and can compare it to an exact RectF. No pixels are involved, so both the annotation and the colour painting can go. The bitmaps can be blank, since only their sizes matter.

I plan to pass draw an anonymous Canvas subclass whose concat override stores the matrix it receives. Under the legacy graphics mode, Matrix.set and mapRect should still be computed by Robolectric's shadows. I think that is right for scale and translate, but I should confirm the results match. I also considered reading getImageMatrix or getMatrix directly. ColorMaskImageView probably does not draw its own drawable through the standard ImageView path, though: the test reads a private sourceDrawable field by reflection. So the matrix the view actually uses while drawing is the trustworthy source. Concat is probably where it goes for both views. If either view draws without calling concat, the captured matrix stays identity and the assertion fails loudly, which is acceptable.

For the mask, 400x200 under center-crop in a 300x300 view scales by 300/200 = 1.5. That gives 600 wide, centred, so the expected rect is (-150, 0, 450, 300). Its bounds have to come from sourceDrawable rather than getDrawable, because the mask view probably wraps or replaces the drawable it shows. That is why the new helper takes the drawable as a separate argument instead of calling view.getDrawable() itself. For the scroller, a 100x300 image at scale 2 in a 200x300 view is 200x600. At offset 1 it is shifted fully up by 300, so the expected rect is (0, -300, 200, 300), with its bottom exactly at the view's bottom.

One edge case: if a view calls concat more than once, the override keeps only the last matrix rather than composing them. For a single image draw that is probably fine, but a view that concatenates in steps would give a misleading result. Another is that the drawable's bounds must already be set after layout. The view's configure step sets them during layout, so they should be correct by the time draw runs.

The imports need updating: Color and the GraphicsMode annotation drop out, and Matrix, RectF and Drawable come in. The draw helper becomes drawn, which returns a RectF, and its only callers are in this test. The test should pin down the exact mapped rectangles, meaning the crop's symmetric overhang and the scroll's bottom alignment, instead of sampled colours.